The limit screen still refers to the click-handler class and the status flag by names that, as far as I can tell, the rest of the code no longer uses. That means this screen is probably out of step with the shared types, and it may not build. It also makes the confirm-button logic harder to read, because a single-letter field gives no hint of what it means. Update both confirm buttons, in the time-limit dialog and in the challenge section, to use the current class and field names. Their behaviour must stay exactly the same.

Two confirm buttons on this screen are wired the same way. Each computes buttonEnabled as true when hourIntState.c() or minuteIntState.c() is non-zero, or when the h flag on the object from qb.l_2.M() is false. Each then passes a ClickLambda to v8.s_2.g. The time-limit button builds it from navController, hourState, minuteState and variant 6. The challenge button builds it from context, the same two states and variant 5. The import at the top pulls ClickLambda from app.coroutines.

The need is a naming update, not a change in logic. The handler class in app.coroutines is probably now called DispatchTask, and the flag on the M() result is probably now isRunning. If so, this file no longer lines up with them. I still need to confirm that DispatchTask keeps the same four-argument constructor, with a first argument of either a controller or a Context, two states and an int variant, and that it dispatches variants 5 and 6 as before. I also need to confirm that isRunning is the same boolean that h used to be, not its inverse. Reading the enable rule, "not running" fits what a false h has meant: a 0h 0min limit can be confirmed only in that state.

I could keep the old names with an alias, or add a small helper that reads the flag. A one-to-one rename is cleaner, and an alias would not help here anyway. So I will change the import, both constructor calls and both reads of the flag, and nothing else. I will leave the argument order, the variant numbers, the button shape and colours, the magic ints 805306416 and 344, and the appendBooleans calls untouched. Any other place that still uses ClickLambda or .h on that object needs the same treatment and should be checked before building.

A test should pin down the enable rule for both buttons. With zero hours, zero minutes and isRunning true, the button is disabled. With isRunning false, it is enabled at 0h 0min. With any non-zero hour or minute, it is enabled either way. A second check should click each button after changing the pickers. It should confirm that the values read are the ones current at click time, not the ones from when the frame was composed, and that variant 6 navigates while variant 5 acts through the Context.